The expandable submenu header in search still uses the old design-system API: a deprecated icon button, the `ColorSpec.Content1`/`Content2` colour specs, and older parameter names on `Text` and `SubMenuItem`. The UI library has moved to a token-based API, so this screen needs to move with it and keep compiling against the current components. What users see must not change. The arrow is still stronger when expanded and lighter when collapsed. Server-sent font colours still apply, with the default content colour as fallback. Tapping the arrow or the row still toggles the group.

Today `SubMenuExpandableItem` picks `R.drawable.ic_arrow_up` or `ic_arrow_down` and `ColorSpec.Content1` or `Content2` from `expanded`. It hands both to `DeprecatedIconButton` through `iconRes` and `buttonSpec`. The header `Text` receives its colour through a `fontColor` argument, already resolved with `getColorByStringWithDefault(fontColor, content.default)`. Each child `SubMenuItem` gets `title` and the raw `childFontColor` string, so the item does its own colour parsing. The design system now exposes colour tokens and a non-deprecated `IconButton` that takes `icon` and `token`. `content.default` and `content.subtle` are the token counterparts of `Content1` and `Content2`. Keeping the old specs would tie this screen to an API that is being retired.

I change the button to `IconButton` with `icon` and `token`, and choose between `content.default` and `content.subtle` so the expanded and collapsed contrast stays the same. `Text` takes `color` instead of `fontColor`. `SubMenuItem` takes `text` and a ready-made `token`. I resolve the child colour here with `getColorByStringWithDefault(childFontColor, content.default)`, the same way the header already does. That keeps colour parsing in one place, and an empty or unparseable string falls back to the default content colour instead of failing. I leave the analytics argument order and the `"expandSubMenu"` test tag alone.

`SubMenusList` now passes `parentLabelAnalytics`, `childList` and `onExpand` to this composable. I need to make sure this function's parameters use exactly those names. A test should check that the arrow uses the default token when expanded and the subtle token when collapsed. It should also check that tapping `"expandSubMenu"` calls `onExpand`, and that a child with a blank font colour renders with `content.default`.